The sample activity that asks for camera and microphone access uses the bare numbers 101 and 102 as request codes, both where the request is made and where the result is checked. A code comment is the only thing keeping those two places in agreement. The codes should be defined once and shared, so that request and result cannot drift apart and camera or mic open reliably after the user grants access.

Right now, when the SDK reports a missing permission, the activity calls Utils.requestPermission with 101 for CAMERA or 102 for RECORD_AUDIO. onRequestPermissionsResult then returns early unless the first grant result is PERMISSION_GRANTED, and checks requestCode against the same two literals to call openCamera or openMic on MatrixSdkPlusClient. The only link between the two sites is the comment asking that the numbers match. If someone edits one literal and not the other, a granted permission silently opens nothing. I am doing the same kind of cleanup in the WebRTC data source, where 10001 and 10002 become named handler message constants.

I will use Utils.PERMISSION_CAMERA_CALLBACK_CODE and Utils.PERMISSION_MIC_CALLBACK_CODE at both sites rather than private constants in the activity, because Utils.requestPermission is the shared entry point and the codes belong beside it. I still need to confirm in Utils that both constants exist, are distinct, and fit Android's request-code limits. I also need to check that the comment's mention of 101 and 102 still matches their values. A test should check that granting camera calls openCamera, granting mic calls openMic, and a denied or empty result calls neither.